Sentry crash and session reports arrive without the user attached. Sentry starts up asynchronously, and the user info is set before it is ready, so it gets dropped. Reports need to reliably carry the user identity so issues can be traced to the affected accounts.

Right now SentryHelper.init launches SentryAndroid.init in a coroutine on Dispatchers.IO via MainScope and returns immediately. It then calls initUserInfo synchronously. The existing comment already admits that initUserInfo may run first. When it does, Sentry isn't initialised yet and silently discards the user. That is a race, and on most devices the synchronous call probably wins.

The simplest fix is to call initUserInfo inside the same coroutine, right after SentryAndroid.init. That call blocks on the IO dispatcher until the options callback has run. I prefer this to polling Sentry.isEnabled or making init run synchronously, because it keeps startup off the main thread. initUserInfo now runs on an IO thread, so I still need to check that it touches no main-thread-only state. Other callers of initUserInfo, such as after login, probably run after Sentry is up, but they are worth a glance. A test should check that the user is present on the Sentry scope once init's coroutine completes.